The address-binding form's QR scan hooks into a scanner package that does not match the barcode scanning library the app is built against, so the fragment fails to compile. It should use the real scanner types while keeping its current scan handling unchanged.

AddAddressFragment imports ScanContract, ScanOptions and ScanResult from a bare scanner package, and its onScanResult callback takes a ScanResult. The behaviour is simple: if getContents() is null, it sets addressChecked to true and puts the scan-fail string into amountHint, and it leaves both inputs alone. The other scan screens (AddUidFragment, AddFragment, DrawFragment, ScanQRCodeActivity) point at nonexistent scanner or scan packages too, so I am moving them all to com.journeyapps.barcodescanner together. I am not adding a local wrapper.

In that library the launcher callback delivers a ScanIntentResult, not a ScanResult, so the parameter type of onScanResult changes. The getContents() check and the null-content branch stay as they are. The launcher registration probably infers the type from ScanContract, but I still need to confirm it compiles. A test should check two things. A null result must set the error hint and leave both fields untouched. A non-null result must follow the same path it follows today.